Please clean up NotificationCenter.init so it is readable. Right now the size parameter is called i, the anonymous handler shadows it with a local also called i holding message.what, and the setup loops use i2 and i3. This makes it hard to see which value is the array size, which is the message code, and which are loop counters, and the Javadoc has to refer to "i". I want clear names throughout init and its doc comment, with no change in behaviour.

Today init(Looper, int i) creates a NamedHandler whose handleMessage declares its own local int i from message.what. It then dispatches code 2 to addObserver, 3 to removeObserver and 4 to performNotify. After that it optionally builds a NotifyPoster, then sizes observers and deadReferences by i, filling one with a for loop over i3 and the other with a while loop over i2. Because the inner i shadows the parameter and the counters have meaningless suffixes, a reader can easily mix up the capacity and the message code. The Javadoc's "sized by i" reads oddly for the same reason.

My plan is a pure rename. The parameter becomes count, and the Javadoc says both arrays are sized by count and every id must be below count. The handler local becomes what. The counters become i and j. That is safe because the parameter is no longer i, so the for-loop variable doesn't collide with anything. I'll keep the for-then-while structure and the early declaration of j rather than merging the two loops. Restructuring would be a separate change, and keeping this one to names keeps it trivially reviewable. Parameter names don't affect callers, so nothing else needs updating.

Nothing observable should change. The bounds stay strictly less than count, and the message codes stay 2, 3 and 4. A test only needs to confirm that init still allocates count-sized arrays with empty lists in every slot. It should also confirm that the three message codes still route to the same methods.